The home banner view binds a news item and starts loading its detail data, but its code leans on unclear generic helpers for coroutine launching and its lazy view-model field, and it checks connectivity through a separate global context holder. I want it to read clearly, launch work through a plainly named helper, and check connectivity against the application instance it already fetches, without changing when or how loading happens.

Today HomeBannerView does two launches. If a lifecycle owner is found, it starts a CoroutineTaskRunner on the lifecycle's coroutine scope. Then, when newsItem is non-null, it launches a CoroutineTask on the view model's scope. Both go through Util.launch$default, a name that says nothing about what it does. The connectivity flag is sampled once at bind time with AppUtilities.isNetworkConnected(ContextHolder.getContext()), even though the same block already reads ETApplication.instance into a local, app, that nothing uses. I plan to route both launches through CoroutineLauncher.launch with the same arguments: the scope, two nulls, the task, and 3. I will pass app to the connectivity check and type viewModel$delegate as LazyValue2 rather than the generic Lazy. This matches the wider cleanup elsewhere, where short or opaque calls become named accessors.

The main risk is the context swap. isNetworkConnected should only need an application-level context, so app ought to behave like the holder's context, but I still need to confirm that ETApplication.instance is always set before a banner binds. If it were null, the check could fail where the holder's context would not. I also need to confirm that LazyValue2 resolves the view model just as Lazy did. A test should bind a banner with a du value and check that the CoroutineTask gets the connectivity flag and detail URL as before, and that nothing launches on the view-model scope when newsItem is null.